The live-bus and main-map tests don't open the main screen the way a parent's login does. Instead they wrap login in a helper that takes over the AsyncTask executor and holds the main screen's background work until its first frame is drawn, so that the bottom bar's arc already exists when a route arrives. That staging hides the real ordering from the tests and ties them to Robolectric internals. I want these tests to log in plainly and still show the route state, the bus, pick-ups and deliveries, manual refresh and loss of connection, with the screen coping however its work happens to be ordered.

Today LiveBusTest has a private mainScreen() that installs an executor through ShadowPausedAsyncTask.overrideExecutor. While OnTrackAppData has no main activity, each task goes straight to AsyncTask.SERIAL_EXECUTOR. Once the main activity is registered, tasks are collected in a list instead. After login() returns, the helper calls ShadowPausedAsyncTask.reset() and only then runs the held tasks on the serial executor. MainMapTest has the same idea as mainScreen(Supplier), and one of its tests passes a custom lambda that logs in as madre@example.com. The helper's comment says why it exists: the bottom bar's arc is computed during drawing and has to exist before a route arrives.

That means every live-bus test runs on a sequence we built by hand. The tests never exercise the case where the main screen's background work finishes before the first frame is drawn. The tests should check what a parent actually gets, so the main screen has to tolerate that ordering itself, not rely on the tests to arrange it. Whether the screen already copes with a route arriving before the arc exists still needs a look. If it doesn't, that belongs in the activity, not in a test shim. I'm not going to keep the helper and make it more careful, for example by holding tasks until an explicit draw. That would keep us reaching into ShadowPausedAsyncTask and would still hide the ordering problem.

So in LiveBusTest the four tests call login() directly: the pushed-footprints test, the delivery-route test, refreshingByHandWaitsFifteenSeconds, and the lost-connection test. The helper goes, along with the imports only it used: AsyncTask, ShadowPausedAsyncTask, ArrayList and List. OnTrackAppData is also referenced in the helper, so I need to check whether anything else in the class still uses it before deciding on that import. MainMapTest gets the same treatment and loses its Supplier import. Its custom lambda repeats login with a different email, so AppTestBase gets a login(String email) overload. The existing login() delegates to it with EMAIL, and the madre@example.com test can call the overload.

One edge case is the refresh test's Config with instrumentedPackages for the activities package, which makes the activity's clock follow the looper. Nothing about that depends on the removed executor override, so it stays. Another is that the helper reset the AsyncTask shadow after every login. Without the override, there is nothing to reset, so no state should leak between tests.

The existing waitFor conditions are what pin the behaviour down. The tests must reach "La ruta todavía no ha iniciado." with a subscriber on R1-Norte, and "El bus está en camino a tu parada." with R2-Sur tracked. They must reach five markers once the bus is driven, and the layout must be covered and then restored when the connection drops and returns, all after a plain login. If any of them fails or crashes once the hold is gone, the main screen mishandles a route that arrives before its arc exists, and that is the fix to make.